In the radio activity, the field that remembers which track is waiting to be set as a ringtone, notification or alarm sound is named pendingRingtoneType. It actually holds the list index of the chosen track, not a RingtoneManager type. That name misleads anyone reading the permission flow. It makes it easy to pass the wrong value into setTrackAsSound, which takes a track index and a sound type side by side. The wanted outcome is a field name that states what it holds. Sibling radio activities should use the same name, and the behaviour must not change.

Setting a sound takes several steps here. First there can be a write-settings prompt, then a storage-permission request with an optional rationale dialog. After that the result comes back in onActivityResult or onRequestPermissionsResult. Neither callback carries the chosen track, so the activity keeps two fields: pendingRequestCode and pendingRingtoneType. requestStoragePermissionThenSet and requestWriteSettingsThenSet both store their trackIndex argument into pendingRingtoneType. Later, onRequestPermissionsResult passes it as the first argument of setTrackAsSound, and the second argument is RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, chosen by the request code. So the "type" in the field name is wrong. The real type comes from the switch, and the field is only an index.

The harm is in reading, not running. A call like setTrackAsSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) looks as if it passes two types. Someone changing this code could fairly think the argument order is wrong and "fix" it. The other radio activities have the same mismatch under different names, pendingTrackType and pendingRingtoneType. In some of them a comment has to explain that the field holds an index and not a type. That comment is a sign the name itself is the problem.

I'll rename the field to pendingTrackIndex. That matches the trackIndex parameter it is copied from, and I'll use the same name in the sibling activities so they read alike. I could instead keep the name and add a comment, as two siblings do. But a comment does not help at the call sites where the confusion happens. Changing the type of the field or wrapping it in a small holder would be more than this needs. It is one int in an existing pattern, and a plain rename keeps the change mechanical and easy to review.

Every use has to move together. That covers the declaration, both setter methods, and each reset to -1. The resets are in the negative and default branches of both confirm dialogs and in both onCancel listeners. They also follow the switch that sets the sound right away when permission is already held, and they run at the end of onRequestPermissionsResult. In onActivityResult, the REQUEST_CODE_WRITE_SETTINGS_PERMISSION branch clears both fields when canWriteSettings() is false. Otherwise it calls requestStoragePermissionThenSet again with the stored values, once both are not -1. If I miss one site the build fails, which is helpful. I also need to check the other activities for stale comments that still mention the old names, and fix their wording once the name speaks for itself.

Behaviour must stay exactly as it is. The -1 sentinel, the reset points and the guard in onActivityResult all keep their current form. The guard still needs both fields set, so an index of 0 still counts as valid and only -1 means nothing is pending. The pending value is still held only in fields. A rename neither adds nor takes away any handling for the activity being recreated partway through a request.

No test should need new assertions. It is worth confirming the permission round trip still works, though. Pick a track other than the first, choose ringtone, notification or alarm, go through the write-settings and storage prompts, and check that the right track becomes the right sound type. A refusal or cancel should leave both fields at -1, and a later request should not pick up a stale index.